The blood oxygen share page still gets its BloodOxygenModule through the old ModuleFactory entry point. The rest of the app now goes through ModuleManager, for example the fetal movement share page. This page should create its module the same way, so sharing a blood oxygen record keeps resolving the record ID by measure UID while the module layer is being consolidated.

In BloodOxygenSinglePage, the share path reads the measure UID from bloodOxygen. It then calls ModuleFactory.getInstance().createModule with the current account, the canonical name of BloodOxygenModule and true. From that module's cache controller it resolves the UID to a record ID and passes that to GroupHelper.doShareUrlRecordTask. Other pages such as FetalMovementPage are moving the same createModule call onto ModuleManager. Staying on ModuleFactory would leave this page tied to an entry point that is probably going away. It might also hand back a module instance that is not the one the rest of the app caches.

The fix is to switch the import and the call to ModuleManager.getInstance().createModule with the same arguments and the same cast. ModuleManager appears to offer the same signature, since FetalMovementPage uses it that way, but I still need to confirm it returns the shared, cached instance. The lookup has the same null risk as before: resolveByMeasureUid must find a record, and bloodOxygen must have been set in prepareData. A test should check that sharing a cached blood oxygen record passes the right record ID to doShareUrlRecordTask.